When several Robolectric tests run in one JVM, the app's local broadcasts reach a stale application context. The support library's LocalBroadcastManager singleton stays bound to whichever test's application created it first. Each test that starts the launcher should get a fresh broadcast manager, so receivers and senders see the current app and results don't depend on test order.

In the test helper, startLauncher builds an intent against RuntimeEnvironment.getApplication(), builds ScreenRendererActivity, and runs setup. LocalBroadcastManager.getInstance caches a single instance in a static field, mInstance, bound to the first context it was given. Robolectric creates a new application for each test but does not reset that static. From the second test on, fragments that register or send through getInstance(activity) probably talk to a manager tied to a dead application. Its handler and receiver map can then carry over between tests. Other changes, such as CaptureLeadsFragment unregistering in onDestroy and the filter screen using sendBroadcastSync, depend on broadcasts going through a manager for the current app.

There is no public reset, so I clear mInstance by reflection at the top of startLauncher, before the activity exists. The next getInstance call then builds a manager for the current application. If the field is missing after a library update, I throw a RuntimeException instead of letting the failure go unnoticed. A test should pin down that a receiver registered in a later test gets a broadcast sent by app code in that same test.